In the payment list adapter, the row branch for payment items builds its view holder in a local variable called `holder2`. The name says nothing about what the holder is for. The branch is long: it picks a logo by trade direction and trade code, and it formats signed amounts. With a name like that it is hard to follow which holder is being filled.

I'd like this branch to read clearly for whoever maintains it next, with a descriptive name for the holder. Every row must render exactly as it does today.

Today the `case 1` branch of the adapter's view method inflates `R.layout.payment_item` and creates a `PaymentHolder`. It binds date, name, money, state, layout and logo through `findViewById`, then fills them from `bean`. A trade type of "1" counts as incoming and gets a "+" prefix. Anything else, including an empty or null value, takes the outgoing branch. There the amount gets a "-" unless it already contains one. Within each direction the logo comes from `ApiConfig.billTypes[1]` or from the trade code chain. The state text comes from `ApiConfig.getBillStatusText`, and the layout gets a `PaymentItemClickListener` with the ref number.

All of that hangs off a local called `holder2`. The numeric suffix probably exists only to tell it apart from a holder in another branch. It tells the reader nothing, and the variable is referenced on nearly every line of a long, nested block. That is the whole problem: this is a readability issue, not a behaviour one.

The fix I want is a plain rename to `paymentHolder`, matching the `PaymentHolder` type and the `payment_item` layout it fills. The code also invites a bigger cleanup. The two trade-code chains are near copies that differ only in their fallback drawable, `recharge_logo` versus `consume_logo`, so they could be merged into one helper that takes the fallback. I'm deliberately not doing that here. Merging the chains changes the control flow a reviewer has to check, while a rename can be verified mechanically. Keeping it to a rename lets the change be checked at a glance and leaves any refactor for its own review. I'm also not restructuring how the holder is created or reused. Within this branch the view is inflated fresh each time and the holder is never attached to it, and changing that is a separate concern.

Since this is only a rename, the edge cases come down to making sure nothing drifts. Every reference in the branch has to move together: the six `findViewById` bindings, the date, every `setImageResource` call in both chains, both amount paths in the outgoing branch, name, state, and the click listener. If one is missed, the code won't compile, which is a useful safety net. I also need to keep the string comparisons, the `"-"` check on the amount, and the order of the `else if` chains exactly as they are. The comments above the blocks describe behaviour, not the variable, so they stay accurate as written.

Other files change alongside this one, probably with similar naming cleanups in neighbouring adapters. I still need to look at whether any of them reference this local, which they can't since it is method-scoped. I also need to check whether the sibling branch above `case 1` uses a name that now reads inconsistently next to `paymentHolder`. Nothing outside the method can observe the rename.

For tests, the goal is to pin down that rendering did not change. I'd render a `case 1` row for an incoming bill and an outgoing bill. For each, I'd check the logo chosen when `type` equals `ApiConfig.billTypes[1]` and when it does not. I'd cover trade codes "6601", "6602", "6606", "301", null, and an unlisted code. I'd also assert the money text: a "+" prefix for incoming, a single "-" for an outgoing amount without a minus, and no doubled minus when the amount already contains one. The same assertions should pass before and after the rename.